The hand-written Dagger factory for IdentityServiceSecurityIdApi, like its sibling API factories, uses misleading names. The Provider<UserTokenInterceptor> field is called apiClientProvider, and the Provider<HttpLoggingInterceptor> field is called httpClientProvider. The parameters of create and of the static provide method are named service, http, apiClient and httpClient. None of these things is an API client or an HTTP client. Anyone reading or wiring these factories has to check the types to know what is passed where. The names should match the types they hold, and they should be the same across the API factories. Behaviour must not change.

Today IdentityServiceSecurityIdApiFactory keeps an AppModule together with two providers. In get() it resolves the UserTokenInterceptor provider and then the HttpLoggingInterceptor provider, in that order, and passes both to the static provideIdentityServiceSecurityIdApi. That method calls module.provideIdentityServiceSecurityIdApi and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names are the problem. apiClientProvider, httpClientProvider, and the create parameters service and http all suggest client objects, when the types are interceptors. The sibling factories have drifted too: NSpireApiFactory uses clientProvider and okHttpClientProvider for the same roles.

I'm doing a pure rename to userTokenInterceptorProvider and httpLoggingInterceptorProvider for the fields and the provider parameters, and userTokenInterceptor and httpLoggingInterceptor for the resolved values. I could have kept the short names and added comments, or changed only the fields. But the misleading names show up in the constructor, in create, and in the static method alike, so any partial fix leaves the confusion in place. Deriving every name from its type also gives one scheme that I can apply the same way to AvsServiceApiFactory, AutomotiveServiceApiFactory, NSpireApiFactory and probably the other API factories as well.

Nothing else may change. The constructor signatures keep the same parameter types in the same order. get() must still resolve the UserTokenInterceptor provider before the HttpLoggingInterceptor provider, and the existing comment about left-to-right argument order stays true as long as I keep the argument positions. The null-check message stays exactly as it is. Java callers of create or the constructor pass arguments by position, so parameter names don't affect them. Any reflection or tooling that depends on field names is unlikely here, but I should grep for the old names to be sure. The module method names are untouched.

Behaviour doesn't change, so a test only needs to pin down what already holds. create with mock providers followed by get() returns what the module produced from exactly those two interceptor instances. The interceptor provider is invoked before the logging provider. A null from the module throws NullPointerException with the message above.